Every paged list screen built on BasePageListActivity puts its loading, retry and empty views over the list widget only, so the pinned header and footer always stay visible. Some screens need these states to cover the whole content area instead. I want each subclass to be able to choose, with current screens keeping today's list-only behaviour. Retry must still work either way. BaseTitleActivity now lives in the libbase base package, so this class must build against it there.

Today initRefresh always calls initLoadingHelper on mPullRefreshRecyclerWidget. Its retry listener shows the loading view and then calls refreshData. That replaces whatever helper BaseTitleActivity built, so the states always sit on the list and never over the whole content. In the libbase BaseTitleActivity, onCreate now creates mLoadingHelper over mfLContent and routes its retry to onLoadRetryClick. So the whole-content variant already exists. The only thing forcing the list-only variant is the unconditional call in initRefresh.

I'll add a protected hook, onSetLoadingHelpWithAnchor, which returns true by default, and call initLoadingHelper only when it returns true. Existing subclasses keep anchoring on the list with the same retry behaviour. A subclass that returns false keeps the base helper over mfLContent. I prefer a boolean hook over making subclasses override initRefresh or re-create the helper themselves. initRefresh is private, and the base class already holds the right helper.

In the opt-out case, retry goes through onLoadRetryClick rather than my local listener. I still need to check that this class overrides onLoadRetryClick to show the loading view and call refreshData. If it does not, retry in that mode would do nothing. The hook is read during initRefresh, so a subclass must answer from constant state and not from fields set later. The import moves to com.torneza.newlink.libbase.base.BaseTitleActivity. Subclasses that still implement bindLayoutId probably need renaming to requestLayoutId, which is worth a look. Tests should confirm three things: by default, the list widget carries the loading views and the header stays visible. With false, the whole content is covered. In both modes, a retry tap shows loading and refreshes.